The profile level section shows the wrong bottom spacing while it animates between states. The outgoing content picks up the spacing of the new state instead of keeping its own, so the layout jumps mid-transition. The loading shimmer also inherits the caller's outer modifier, which applies padding a second time. Each state should keep its own spacing throughout the transition.

Today `bottomPadding` is computed once from the latest `state`: 0.dp for an own-profile `empty` state, otherwise `space24`. The transition content lambda, however, renders each side from `currentState`, as the existing comment asks. Because of this, the outgoing content's Column receives padding for the incoming state. For example, leaving an empty own-profile section would suddenly gain 24dp while it fades out. I'll turn `bottomPadding` into a small function of a `ProfileLevelSectionState` and call it with `currentState` inside the lambda. That keeps the logic in one place and respects the rule the comment already states. The alternative of moving the whole expression into the lambda would duplicate it. Reading `state` in the lambda would repeat the bug.

Separately, the `ShimmerView` in the loading branch uses the outer `modifier`, which the Column already consumed. I'll switch it to a fresh `Modifier`. A test should check that each state keeps its own bottom padding during a transition, and that the shimmer carries no caller padding.